The album add screen drives the image picker through opaque calls such as b_2.h(this).qn().Y(true).ia(3), and its result callback takes a request code. This is hard to read and out of step with the picker code elsewhere. The picker should be driven through the library's readable, named API while keeping the same behaviour: multiple choice, camera enabled, 3 columns, up to 30 picks, the dark widget, and preselecting the current selection.

Today onAddImageClick builds the picker through b_2 with one-letter methods: h, qn, Y(true), ia(3), ic(30), a(widget), g(selectedFiles) and a(action). The Action callback is onAction(int requestCode, ArrayList<AlbumFile>). The sibling album, honor and video screens are moving to Album.image/video with multipleChoice or singleChoice, camera, columnCount, selectCount, widget and onResult, and a single-argument onAction. Judging by those call sites, qn probably means multipleChoice, Y means camera, ia means columnCount and ic means selectCount. The remaining g(selectedFiles) I take to be checkedList, since it passes the current selection.

I'll switch the import to com.yanzhenjie.album.Album and rewrite the chain one call at a time so each setting keeps its value. The request code is unused in this callback, so dropping it is harmless. The body stays as it is: the result replaces selectedFiles and the count label follows it. A check should confirm the picker still opens in multiple-choice mode with camera, 3 columns, a limit of 30, and the earlier picks pre-checked. It should also confirm that a new selection replaces the old one rather than adding to it.